The first-state loader only hands back the conversation input, not the start event it came from. Callers that need other fields of that event cannot get them. The loader should return the whole conversation-started event, and callers should still wait for exactly one such event.

Right now load() subscribes through the reified eventFlow<ConversationStartedEvent>(). It runs ConversationStartCollector in onStart, so the start request fires only once the collector is attached and the reply cannot be missed. It takes one event with take(1) and single(), then maps it to .conversation. Mapping to the conversation throws away everything else in the event, so callers get only a ConversationInput. I want to return the ConversationStartedEvent itself and leave the ordering that onStart and take(1) give untouched. I'm also moving to eventFlowFor(ConversationStartedEvent::class). That class-keyed lookup returns a less specific Flow, so I need an unchecked cast to Flow<ConversationStartedEvent> with @Suppress, plus an import of Flow. If the socket component ever emitted a wrong event type under that key, the cast would fail only at collection time, not at compile time.

Every caller of load() currently expects a ConversationInput. Each one needs to read .conversation itself or use the event directly, and I still have to find and update them all. A test should check two things. First, load() returns the exact event emitted after the start collector runs. Second, it completes after a single event, even if more events follow.